The camera settings popup menu is wired to the wrong building blocks. When its items are taller than the popup, the panel does not scroll. The gap between items is built as a rounded shape instead of a spacing between items. The background effects and the nav-state effect do not behave like normal keyed launched effects, so the nav effect can act on an out-of-date value. The menu should scroll vertically, space its items evenly, redraw its gradient background when the colours change, and always react to the current nav state.

The panel composable reads four dimension resources: an offset, a padding, a spacing and a corner size. It builds its column around a scope from LayoutScopes.rememberScope, then applies it with LayoutScopes.applyScope over the padded, offset background modifier. That pair only remembers and applies a generic layout scope. Nothing in it makes the content scrollable, so a long list of settings gets cut off. The fix is to remember a scroll state with ScrollModifiers.rememberScrollState and chain ScrollModifiers.verticalScroll in the same place. The padding and offset order stays as it is.

The item spacing is also built wrongly. spacingSize goes into a ShapeWithRadius together with CornerSize.of(1), and that object is passed to ComposeCameraLabelState.createLabelState as the column's arrangement. A corner shape is not an arrangement, so the gap between rows cannot be right. I will build an ArrangementSpacing.of(1) and wrap it in a SpacedArrangement with spacingSize. The start alignment argument stays unchanged. The rounded corners belong to asButtonShape, which is built separately from cornerSize, so I leave it alone. I also switch its clip to Clip.clip, the clip helper I want the menu to use.

The effects go through EffectRunner.runEffect, which is not the standard keyed launched effect. That covers the gradient colour effect keyed on colorKey2 and colorKey3, and the two CollectLambda effects keyed on viewModel and cameraViewModel. I will call EffectsKt.LaunchedEffect with the same keys and the same lambdas. That way each effect restarts only when its keys change and is cancelled when it leaves composition. The nav-state holder comes from StateMemo.remember(composer, value). That probably keeps the first value it sees, so the second CollectLambda can act on an old nav state. StateHelpers.rememberUpdated keeps the holder's value current while the holder object stays stable. That matters here because navChanged checks the holder with changedWithFlag. If a new holder appeared on every value, the lambda would be rebuilt all the time. I leave the bit-packing for navChanged as it is.

The modifier types also need lining up. The tagged modifier in the dropdown branch of the menu should be a UiModifier, since the dropdown path takes that type. The other DropdownMenu call passes a raw Modifier2, so I wrap it with UiModifiers.of(modifier). The $changed bit repacking in that call, ((dirty << 9) & 7168) | 24576 and the rest, does not depend on the wrapper, so it stays as it is.

PaddingSpecs needs a padHorizontal helper, because the scroll chain calls it. It should add PaddingValues of f on the start and end and zero on top and bottom. I still need to check that every other caller of LayoutScopes.applyScope, EffectRunner.runEffect and StateMemo.remember elsewhere is either meant to stay as it is or gets the same treatment. I also need to confirm that UiModifiers.of accepts a null-free modifier in this path.

A test should show the menu with more settings than fit in the popup and check that the last item can be scrolled into view. It should check that neighbouring items are spacingSize apart, and that the "camera_settings_menu" test tag is present in both branches. It should also change the nav state while the menu is open and check that the collector sees the new value without the effect restarting. Finally, it should change the theme colours and check that the gradient effect runs again.